The generated protocol structs, such as AddGroupMemberMsg in the groupstruct package, still refer to the packer buffer class by its old name, RenderView. The packer component now exposes that class as PackData. These structs either fail to compile against the current packer or stay tied to a name that is being retired. Every Packable struct needs to build and implement the Packable contract against PackData. Its wire behaviour must stay exactly as it is: same type tags, field order, length checks and size accounting. Existing peers must keep interoperating without any change on their side.

AddGroupMemberMsg implements Packable through three methods: size(), packData and unpackData. Each of them reaches the packer buffer type, imported as com.belrebex.base.component.aace.packer.RenderView. The method size() calls its static helpers intSize, stringSize and longSize for the lists, strings, ints and longs. packData and unpackData take the buffer as their parameter. unpackData also calls the static typeMatches before reading each field. The Packable interface and the packer now use PackData for that buffer, so these references no longer line up with the rest of the packer.

The fix is a straight rename inside this file. I switch the import to PackData, change both method parameters, and redirect every static helper call. I considered keeping RenderView as a thin alias or subclass so generated code would keep compiling untouched. That would mean two names for the same concept. The @Override on packData and unpackData would also only hold if the interface still accepted RenderView. Renaming consistently is cleaner. GroupInfo, VisibleSetting, CreateGroupMsg and probably every other generated struct get the same treatment, because they share this template.

Nothing about the encoding should move. The writeType header bytes in packData stay as they are, (byte) 11 followed by the field tags. The length guard in unpackData still throws PackException(3, "PACK_LENGTH_ERROR") when fewer than 11 fields arrive. Every tag check still compares against the same byte: 4 for the two lists, 1 for the booleans, 3 for strings and 2 for ints and longs. Each mismatch still throws PackException(5, "PACK_TYPEMATCH_ERROR"). The size arithmetic stays as well: one byte each for isNew_ and isActivate_, a single byte for a null list, and the substitution of a default GroupUser for null elements when sizing.

The edge cases are the ones the code already handles. A null memberList_ or notactiveList_ counts one byte in size(). Null elements inside a list are sized as an empty GroupUser. I am not touching that logic. I just need the helper calls to resolve to PackData with the same semantics. That is worth confirming in the packer: intSize, longSize, stringSize and typeMatches should all exist on PackData with identical signatures and static-ness. I should also confirm that readTypeInfo().type still returns the same kind of value.

Beyond the generated structs, any handwritten code that constructs or passes a RenderView into packData or unpackData has to move to PackData too. The code generator template probably needs the same update, or the next regeneration will bring RenderView back. A project-wide search for RenderView after the change should come up empty, apart from anything intentionally unrelated.

A test should round-trip an AddGroupMemberMsg through PackData. It should cover populated lists, null lists and lists containing null entries, then check that every field comes back equal. It should also assert that size() matches the number of bytes packData actually writes. The important part is pinning the wire format: encoded bytes for a fixed message should equal a stored reference encoding, to prove the rename changed nothing on the wire. Truncated input with fewer than 11 fields, and a wrong tag, should still raise PackException with codes 3 and 5 respectively.